When a reward message has empty content, the chat row shows the "消息错误" error text, but the other fields and the bubble background can still show leftovers from whatever message last used that recycled row. An error row should show only the error text, with no stale content.

In bindView, the empty-content branch only sets holder.message to a SpannableString "消息错误" sized at 18dp. The comment claims this path skips the bubble background, but nothing clears it. Since the ViewHolder comes from view.getTag(), the view is reused. That means tipTopTv, typeTv, tipsTv and bgLayout keep whatever the else branch last set for another message. That is the bug: an error row can show stale labels, a visible tips line and a reward bubble.

The fix is to reset every field the normal branch probably touches. I clear tipTopTv, typeTv and tipsTv, hide tipsTv with View.GONE, and remove the background with setBackgroundResource(0). Because the else branch will now see tipsTv GONE on a reused row, I still need to check that it sets tipsTv visible again wherever it shows tips. A test should bind a valid message and then an empty one to the same view, and assert that the fields are empty, tipsTv is GONE and there is no background.